Several screens that handle a camera or crop result each write the returned bitmap to the temp capture file as a JPEG with their own copy of the same open/compress/close code. One copy in the settings screen doesn't close the file if compression throws. I want one shared way to save these bitmaps, so the file is always closed and every screen behaves the same.

Right now this dialog fragment has two places that take the "data" bitmap from the result extras and write it to mImageCaptureUri's path. One is the capture fallback when there's no data URI and no SD card. The other is after cropping, where the cropped image overwrites the temp file that processPic reads. Both open a FileOutputStream, compress as JPEG at PhoneUtils.COMPRESS_QUALITY, and close in a finally. DSEnvelopePeopleDialog has the same two blocks. SettingsFragment has them too, but without the try/finally, so an exception from compress leaks the stream. The duplication is how that slip happened.

I'll put a single static helper in PhoneUtils, where COMPRESS_QUALITY already lives. It opens the stream, compresses, closes in finally, and declares IOException. Each call site keeps its existing catch, which shows the R.string.error_photo_processing toast, so error handling stays as it is. I'm not switching to try-with-resources because this code already uses the explicit finally pattern and I don't want to assume a newer language level. With the helper in place, the FileOutputStream import goes away in all three callers, and PhoneUtils gains the Bitmap, FileOutputStream and IOException imports. A test should check that the file at the given path ends up holding a JPEG, and that the stream is closed when compress throws, with the exception still reaching the caller.